In dispatchGenericEvent, the third argument is turned into a boolean inside a try/catch that rethrows ClassCastException as WrongType. That comparison does no cast and can never throw, so the handler is dead code. The intent is unclear, and the clutter recurs in many frame classes. The dead handler should go, with behaviour unchanged.

Right now, after the second argument is cast, the third argument becomes a boolean by comparing `object3 != Boolean.FALSE`. The comparison is by identity, so only the shared FALSE instance gives false. Null, Boolean.TRUE, any other object, and a separately allocated Boolean holding false all give true. It is wrapped in a try whose catch turns a ClassCastException into a WrongType for argument 3. No cast happens in that expression, so the catch is unreachable and suggests a type check that does not exist.

I will declare and initialise `bl` in one statement and keep the comment explaining the identity semantics. I will not add an instanceof check or a real cast, because that would change which values are accepted. The catches around the casts of arguments 2 and 4 really can fire, so they stay. The same pattern sits in the other frame classes and gets the same cleanup. A test should pin down that null, TRUE and a fresh Boolean(false) still give true, and that only Boolean.FALSE gives false.